The `TranslateAnimations` utility has a `create(long)` method that only forwards to `createDropInAnimation`. It adds nothing and hides which animation a caller gets. The forwarding alias should be removed, and every caller, including the three popup drop-in animations in `FindMerchantFragment`, should name the drop-in animation directly so each call states its intent.

In `FindMerchantFragment`, three popup builders start a 500 ms animation with `TranslateAnimations.create(500)`. One runs on `parentLl` after the popup is set up, one is in `shopTypePopWindow`, and one runs on the `item_list_parent` view. `create` is documented as the same as `createDropInAnimation` and simply returns its result. Renaming the calls to `createDropInAnimation(500)` therefore changes nothing at runtime. The duration and the animated views stay as they are. The alias can then be deleted from `TranslateAnimations`.

I could keep `create` and mark it deprecated, but that leaves two names for one thing. A thin alias is the kind of indirection worth removing now. Other files in the project probably call `create` too, and those have to be updated together with this change or the build breaks, so a search for remaining `TranslateAnimations.create(` uses is needed. There is no behavioural difference to test. The check is that the project compiles and the popups still slide in as before.